Calls to the null-or-empty string checks throughout the app wrap every argument in an explicit `(CharSequence)` cast, even though each argument is already a plain `String`. This affects dialog titles, messages and button labels, date patterns, locale tags, notification text, XML helpers and calendar text. The casts are noise. They make simple conditions harder to read and suggest a type subtlety that nobody can explain. Please clean these call sites up so they read naturally. Every dialog, calendar entry, notification and locale decision must behave exactly as it does today.

In DialogHelper, every title, message and button label passes through `StringUtils.isNullOrEmpty((CharSequence) x)` before the `AlertDialog.Builder` gets it. If the title or message is null or empty, the builder leaves it unset. If a label is null or empty, it falls back to `wp_generic_ok`, `wp_generic_yes`, `wp_generic_no` or `wp_generic_cancel`. Otherwise the yes, no and cancel labels are trimmed. The same cast pattern appears in SectionHeaderView, DateView, NotificationHelper, XmlUtils, CalendarUtils and LocaleUtil, with both `StringUtils` and `TextHelper`. Every argument is a `String` local, parameter, field or method result. The cast adds nothing at the type level, so the plan is to drop it everywhere and pass the `String` directly.

The one thing I must confirm before doing this is overload resolution. If `StringUtils` or `TextHelper` declares only a `CharSequence` parameter, a `String` binds to it implicitly and nothing changes. If either class also has a `String` overload, removing the cast changes which method is called. That overload might trim, or treat whitespace differently. I still need to read both helpers. If such an overload exists and behaves differently, the casts are doing real work and this cleanup is wrong. I would rather check that than assume the casts were simply noise.

Behaviour has to stay exactly as it is today. In the yes/no dialogs, the comment states that a label of only spaces ends up as an empty string, because the empty check runs before `trim()`. That follows only if the check treats "   " as non-empty. If a `String` overload trimmed first, those labels would start falling back to the generic strings. The same concern applies to null. A null cast to `CharSequence` and a null `String` should reach the same check, and every caller relies on null counting as empty. Examples are the early return in SectionHeaderView, the "no notification" path in NotificationHelper, and `getElementText` returning "" in XmlUtils.

I am doing every call site in one pass rather than only DialogHelper, so the codebase stays consistent. The edit is mechanical, and there is no reason to leave a mix of cast and uncast calls. LocaleUtil's calls on `formatterLocale.toLanguageTag()` follow the same pattern. The `formatterLocale != null` guards ahead of them stay in place. After the edit I will search for any remaining `(CharSequence)` casts into these helpers and check that the project compiles without ambiguity errors.

Tests should pin down the helper's contract directly: null returns true, "" returns true, and "   " returns false. In DialogHelper, a null or empty OK label should produce the generic OK text, and a yes label of "  Yes  " should become "Yes". A space-only yes label should stay empty rather than fall back. A null title should leave the dialog without a title. One XmlUtils case where null or empty input makes `getElementText` return "" would also cover the text-helper path.